When a widget update arrives for a host that is still being bound, the widget client service handles it before the connection to that host exists. That update can be dropped or fail. Such updates should wait until the host is connected and then be delivered.

Right now fillInWidgets copies every entry in pendingIntents, clears the whole list, and processes each intent by its "host_home_pkg" extra. Some hosts are only half set up: connections already has an entry for the package, but widgetHosts does not yet, because onHostConnected has not run. An intent for one of those hosts gets pulled off the queue too early. Whatever handles it after that point probably has no binder to use, so the update is lost.

My plan is to leave those intents in pendingIntents and take only the ones whose host is not in that half-bound state. I will add a small check, under the connections lock, for "in connections but not in widgetHosts". Instead of clear I will use removeAll, so the deferred intents stay queued. A null package counts as not connecting, so those intents still flow through as before. I should check that onHostConnected calls fillInWidgets again, or the deferred intents will sit in the queue forever. The nested locks are pendingIntents then connections, and I need to confirm no other path takes them in the reverse order. A test should bind a host, send an update before it connects, and assert the widget is filled once it connects.